The change-pattern screen is hard to read and maintain. It extends a base class with an unclear name and calls framework methods through names like K1, J1, I, j0, q2, Q1, L0 and O0. Its null checks go through an unclear helper, e3.l_2. It also imports PasswordSettings from app.security, while the settings class now lives in app.storage. This screen should use the standard AndroidX Fragment, FragmentActivity, FragmentTransaction and ViewModelProvider names, the usual Kotlin intrinsics, and the current PasswordSettings package. Its behaviour must stay exactly as it is today.

ChangePatternFragment extends i_2 and implements ContinueClickListener, ToggleListener and ValidationListener. When biometrics are enabled in PasswordSettings, it asks ChangePatternViewModel to verify the user with a context and an activity. Otherwise it shows a ValidatePasswordSheet. It embeds a PatternSetupFragment in R.id.patternContainer with arguments isLogin and isLoginScreen both false. submitPattern writes the record, shows a MessageBottomSheet and disables the pattern layout. All of this works, but almost every framework call goes through an unclear name, so reading the class means guessing what each call does.

The code itself tells me what most of those names mean. The message strings passed next to each null check show it. K1 is requireContext and J1 is requireActivity. I() is the child fragment manager, since its transaction is labelled "childFragmentManager.beginTransaction()". j0 is getString. The inflater parameter shows L0 is onCreateView, and O0, which calls clearCache, is onDestroyView. Q1 takes a Bundle meant for the child, so it is setArguments. q2 on a bottom sheet with a manager and a tag is show. For e3.l_2, the message strings show that f checks a parameter, e checks an expression value, q reports an uninitialised lateinit property, and c is a plain not-null check. I map these to the matching kotlin.jvm.internal.Intrinsics methods, fully qualified, so I don't need an extra import in this file.

I rename these in place and do not rewrite the class. A rewrite could move the view-model lookup or drop the redundant null handling, but that risks changing behaviour in a screen that handles credentials. A one-to-one rename keeps each call's meaning and makes the intent visible. Some calls keep their unclear names for now: g1, the fragment manager's n, the transaction's o and g, and the view model provider's b. I'm not yet confident enough of their exact mapping here, and they still need a look, probably together with the base types they come from.

The PasswordSettings import has to move from app.security to app.storage. The other screens in this pass are moving to app.storage as well, and BiometricBottomSheet previously took it from prefs. I need to confirm that getInstance and isBiometricEnabled exist with the same signatures in the app.storage class. The sibling fragments and bottom sheets get the same treatment, ChangeSecurityQuestionsFragment, BiometricBottomSheet and ValidatePasswordSheet among them, so the show, dismiss and onCreateView overrides line up with BottomSheetDialogFragment and Fragment across the board.

Two spots need care. In the biometric branch, the view model null check is followed by an assignment to null. That assignment only matters if the intrinsic returns, and throwUninitializedPropertyAccessException always throws. In the continue path, viewModel is left null when currentModel is null, which again relies on that throw. Mapping q to anything that returns would turn both spots into null dereferences, so the throwing variant is the right match. Also, every bottom sheet here must stay on the child fragment manager, not the parent's, or the sheets would attach to a different host.

A test should launch the fragment in a fragment scenario. It should check that a PatternSetupFragment is attached to patternContainer with isLogin and isLoginScreen both false. With biometrics disabled in PasswordSettings, triggering the continue flow should show a ValidatePasswordSheet in the child fragment manager under the tag "SuccessBottomSheet". After submitting a pattern, a MessageBottomSheet should appear under that same tag, and the pattern layout should be disabled. A last check should confirm that tearing down the view still clears the cache without errors.